The video view's source setter accepts two kinds of input: "asset:///" paths for bundled videos, and any other string, which it hands to MediaPlayer as a general URI. The app only plays bundled assets, so the general-URI route is extra surface that nothing relies on and nothing tests. The view should support only bundled assets, and its documentation should say so.

Right now `setSource` checks whether the string starts with `ASSET_PREFIX`. If it does, it opens the asset through `getAssets().openFd`, passes the descriptor, offset and length to `setDataSource`, and closes it. If it does not, it parses the string with `Uri.parse` and calls `setDataSource(getContext(), uri)`. The second branch is the only reason `android.net.Uri` is imported. The Javadoc advertises "any URI MediaPlayer takes", which promises more than the app needs. I want one path: always strip the prefix and open the asset. I'll drop the branch and the `Uri` import, and narrow the comment to bundled assets. Keeping the branch "just in case" means keeping behaviour that isn't exercised.

There is one edge case. With the check gone, a string that lacks the prefix still gets its first `ASSET_PREFIX.length()` characters cut off before the asset lookup. It no longer goes through `Uri.parse`. If `openFd` then throws an `IOException`, the existing catch logs "cannot open". I'll check every caller to confirm they all pass "asset:///" strings. A test should pin down that an asset-prefixed source reaches `prepareAsync`. Separately, the test helpers are moving toward a general `TestApps.installApp`, but that refactor doesn't touch this view.